The boolean field in BuiltinPEM that holds a dialog's OK/cancel answer is named as if it belonged to commits only, but preRevert writes and returns it as well. Anyone reading the revert path may think it reads a commit-specific flag. The field should have a neutral name that fits both the commit and the revert confirmation, with behaviour left exactly as it is.

Right now preCommit runs a PreCommitDialog inside display.syncExec, stores whether open() returned Window.OK in commitConfirmed, and returns that field. The revert pre-hook does the same thing with a PreRevertDialog, writing and returning the same commitConfirmed. The comment in preCommit already notes that preRevert shares the flag. Behaviour is fine: syncExec blocks until the modal dialog closes, so each call reads back its own answer. The only issue is the name, which ties a shared field to one operation.

I'm renaming the field to confirmed and changing each place that assigns or returns it, plus the comment in preCommit that names it. I could split it into two fields, one per dialog, but nothing needs that separation and it would add state for no gain. It is private, so nothing outside the class refers to it. There's no behaviour change to test. At most I'd want existing tests to still show that preCommit and preRevert return true only when their dialog closes with OK.